The bot chat screen in DrameRoAct combines chat states into a merged LiveData through the opaque `ml2` type, using the unclear methods `m` and `f`. That makes the history-end hint logic hard to read and maintain. The wanted result is that this screen uses the standard androidx lifecycle mediator API, while the bot hint dialog behaves exactly as it does now.

Today the activity filters `chatStore.chatState` with `ChatFilter.ACTIVE` and passes the result into an `ml2` instance via `m` together with a `MergeObserver`. It then observes that instance with `f(this, ...)`. On every emission the callback builds a new `CommonDialogFragment` and stores it in `chatFragment`. The names `ml2`, `m` and `f` are unclear, and `MergeObserver` in app.core now takes a `MediatorLiveData` target and forwards each value with `setValue`. The natural fix is to declare the mediator as androidx `MediatorLiveData`, call `addSource` in place of `m` and `observe` in place of `f`, and drop the `ml2` import.

I could instead use the new `Subject` class, which extends `MediatorLiveData`. But its `addSource` overloads take a `ResultCallback8` or a `Consumer`, not an `Observer`, so a `MergeObserver` would most likely bind to the inherited androidx method anyway. Plain `MediatorLiveData` is simpler and fits what `MergeObserver` expects.

The edge cases to keep are lifecycle-bound observation and rebuilding the dialog on each emission. A test should check that one ACTIVE emission produces one dialog assigned to `chatFragment`, and that non-ACTIVE states produce none. Other users of `ml2` still need a look.